AccountTaskListener talks to the token task only through opaque short names such as b.e.a.b.n.c, task.d(), task.b(), a cast to w0 with its field a, and callback.a. This makes the listener hard to read and to keep in line with the rest of the Firebase/Play Services code. It should be written against the public task and instance-ID result API. The behaviour must not change: the token is forwarded only on success and only when it is non-null.

Today the listener implements b.e.a.b.n.c parameterised on b.e.b.m.a. Its method a checks task.d() and returns early if that is false. It then reads task.b() and casts the non-null result to w0 to read field a as the token. If the token is non-null it calls callback.a(token). From how they are used, d means "successful" and b means "result". The cast to w0 shows the token is only reachable through a concrete class, and that ties us to unclear internals.

I'll implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). It uses isSuccessful(), getResult() and result.getToken(), and calls callback.invoke. That drops the w0 import and the cast. The same move is being made in ActivateListener and the success listeners, so this keeps them consistent. The guards stay as they are: a failed task, a null result and a null token all skip the callback. Tests should pin down those three silent cases and the success path that passes the exact token string. I still need to check whoever registers this listener, so it is attached to a Task<InstanceIdResult>.